The message pager, like several other list screens, drives its pull-to-refresh layout and event bus through methods with single-letter names such as b(), c(), d() and a(). Nobody reading the adapter can tell which call starts a refresh, which stops the top spinner and which stops the bottom one, and mixing them up leaves a spinner stuck. The calls should read as what they do: start refreshing, end refreshing, end loading more, and post an event. Behaviour must stay exactly the same: first load on page creation, reload after a delete, and the same failure handling.

Today instantiateItem sets the delegate and view holder on the BGARefreshLayout and then calls b() to start the first load. In MessagePage, onDetailLoaded calls d() on the refresh path before it decides the empty view, which it does only when detail is non-null. On the load-more path it calls c(). onDetailFailed mirrors this, and on load-more it also steps pageNumber back when it is above 1. onDeleted calls b() to reload from page 1. The item click handler bails out when detail, data or messageList is null or too short, and otherwise hands a MessageDetailHolder to EventBus.getDefault().a(...). The letters give no hint of intent. The comments are the only clue that b starts a refresh and d and c end the top and bottom indicators.

I am replacing each call with the descriptively named method: beginRefreshing, endRefreshing, endLoadingMore and post. I could leave the letters and add comments, or wrap them in local helpers, but that keeps the unclear mapping alive in one more place. The same mapping appears across the news, search, order, receipt and news-search screens, so I am changing all of them together for consistency, including the view holder's text setters. The mapping has to be exact. If d and c are swapped, the wrong indicator stops and the other keeps spinning. I still need to confirm that the library version the project links actually exposes these named methods.

Nothing else should change: the guards, the pageNumber rollback and the empty-view logic stay as they are. A test should check four things. Creating a page triggers one refresh. A refresh result ends the top indicator and toggles the empty view. A load-more result or failure ends the bottom indicator and rolls the page back only when it is above 1. A valid tap posts exactly one MessageDetailHolder.